Gift list items always get their product data from the Wshop product service, no matter which integration mode the installation runs in. When an installation uses a different product source, building a gift list from a request fetches products from the wrong place. The fix is for the list parser to look products up through whichever product service the current mode uses. The other places that resolve products by id, such as competitor products and adding items to a list, should do the same.

Today ListaPresentesParser.fromDtoRequest walks the request's items and, for each one, calls wshopProdutoService.buscarPorId with the item's product id. It then passes the resulting DTO to produtoParser.fromDto to build the Produto for the ListaPresenteItem. The injected WshopProdutoService is fixed, so the mode is ignored. ConcorrenteParser and ListaPresentesService follow the same pattern with the same hard-wired dependency.

I want to swap the field for ProdutoServiceFactory and call recuperarProdutoService().buscarPorId at lookup time, per item. I'm not injecting one resolved service at startup because the mode could probably change after the bean is built. Resolving on each call keeps the parser in step with the current mode. Branching on the mode inside the parser would copy logic the factory already holds. The per-item cost stays the same: one lookup per item. I'll also reword the header and the inline comment so they describe the mode's product service, not Wshop.

A different backend may return ids of another type. ProdutoParser.fromDto currently turns a String or an Integer into a Long and leaves the id null for anything else, including a Long. It should accept any Number. A test should check three things. The parser asks the factory for the service and uses the product it returns. Each item's product id is what gets passed to buscarPorId. A product whose DTO carries a Long id still ends up with that id on the Produto.